The profile update test repeats the launcher-to-sign-in steps that the sign-in test already has, and it has its own hand-rolled wait for the state spinner. Tests should share one way of reaching the login screen and signing in, so the copies do not drift apart.

In SignInTest, loginFromLauncher builds MainpageActivity, clicks btn_artist and starts LoginActivity from the next started intent. fill types the email and password and clicks btn_sign_in. Both are private. ProfileUpdateTest's openProfile repeats these steps inline. The simplest fix is to make both helpers public static so ProfileUpdateTest can call SignInTest.loginFromLauncher and SignInTest.fill. Moving them into ServerTestBase would also work. But they are tied to the login screen, and SignInTest already owns them, so widening their visibility is the smaller step. Their behaviour does not change.

The state-spinner wait from RegistrationTest moves into ServerTestBase as a protected waitForStates. ProfileUpdateTest then uses it with "Accra" in place of its own check for "Ashanti" at item 1. ProfileUpdateTest drops its MainpageActivity import and imports SignInTest instead. The existing sign-in and profile tests should still pass, and that confirms the shared helpers fit both callers.